The sign-in code in the Login1 activity is cluttered with throwaway variables. In both the silent/existing-account path and handleSignInResult, it declares locals such as member, nos and scroll, plus emailKey and nameKey, only to set them to 0 or to a fixed key and pass them straight to the preferences editor once. This makes a simple "reset the counters and store the profile" step harder to read. Tidy it up so the intent is obvious, with no change to what ends up in preferences.

Right now, when a Google account signs in, both paths write the same preferences. They set "member1", "nos" and "scroll" to 0, and they store "photo1", "name1" and "email1". But they do it through locals that add nothing. In the first path, member, nos and scroll are declared as 0 and used once. In handleSignInResult, the ints are declared at the top of the try block, assigned 0 later, and used once. emailKey and nameKey just hold the literals "email1" and "name1". The existing comment already says the counters are reset to 0 on every sign-in, so the literal 0 says what the code means better than a variable does.

I'll put the literals directly into the putInt and putString calls and drop the declarations. I thought about promoting the keys to shared constants, since the same strings probably appear elsewhere. That would touch other code, though, and the first path already uses the literal key strings, so using literals in both paths keeps them consistent. The apply() followed by commit() stays as it is, and so does the order of writes. Behaviour must not change, so a check should confirm that after either sign-in path the preferences hold 0 for all three counters and the expected name, email and photo values under the same keys.